On the bind-phone change screen, if requesting the SMS verification code fails, for example because of a network error, nothing is shown. The countdown button stays disabled, so the user cannot ask for another code. The failure should be reported and the user allowed to retry. A running countdown should also not outlive the screen.

Today, in onPostExcute for TAG_SEND_SMS_CODE, a null result or one that isn't a VerificationModel just breaks out of the switch. The existing comment says doInBackground also returns null after an exception. So any failed send leaves btCountDown as it was, and after onCreate that means disabled, with no message. The user is stuck. In this branch I'll call showError with R.string.error_network and put the button back into its clickable state with setSelected(true) and setEnabled(true). Those are probably the same calls used when the countdown finishes normally, though I should check timeCount's onFinish to match. I'll also update the comment.

Separately, the teardown method already cancels the pending HttpRequests but never stops timeCount. Its ticks could then touch views after the activity is gone. I'll cancel it there, with a null check, since it may never have started. A test should check that a null send result shows the network error and leaves the button enabled, and that destroying the screen during a countdown stops it cleanly.